BaseAccountViewModel still uses APIs that were renamed when the callback and service interfaces were consolidated. It passes the old value-style callback when unregistering the account and calls the old publish method on the event bus. It needs to follow the current API so the module compiles and behaves as before.

Right now clearAccountData unregisters the view model from the account store with an anonymous ValueCallback<Boolean> that does nothing in onValue. After that it removes the "AccountSettings_" + getId3() preference. publishEvent forwards a DateFormats.FormatMarker to the event bus through publish. The callback and service layer is being consolidated around ResultCallback, and the bus method is now post. These calls probably no longer match what the account store and event bus expect, so this class, along with the other call sites being migrated, won't build.

I'll swap the anonymous class to ResultCallback<Boolean> with an empty onSuccess. That keeps the fire-and-forget behaviour. I'll also change publish to post and drop the now-unused ValueCallback import. I'm not wrapping the old type in an adapter, since ResultCallback is already imported and used here. I still need to check that ResultCallback doesn't declare other abstract methods, such as onError, that the anonymous class would have to implement. A test should confirm that clearAccountData still unregisters the model and removes the settings key, and that publishEvent delivers the event to the bus.